The parameter names on the `isCOCTestCompleted` overloads in `IAnswerSheetItemServiceProvider` don't say what the values are. One overload calls its second argument `testId`, but the value is used as an assignment id. We currently rely on Javadoc caveats to explain this. The parameter names should state what callers must pass, so the signatures can't be misread.

The interface declares `isCOCTestCompleted(long id)`, with a Javadoc noting that the id goes to the DAO as a test record id. It also declares `isCOCTestCompleted(long classId, long testId, long userId)`, whose Javadoc warns that the second argument is forwarded as an assignment id. The implementation already names that parameter `assignmentId` and carries a comment telling callers to pass values by position. Because the names don't match the meaning, a caller can easily hand in a test id where an assignment id is expected.

I'll rename the parameters to `testRecordId` and `assignmentId`. The names then document themselves, so I'll drop both Javadoc notes and the implementation's warning comment. Java binds arguments by position, so the rename changes no behaviour and no caller needs updating. The method names, types and order of the signatures stay the same. Apart from compilation there's nothing new for a test to pin down. It is still worth checking, probably with a grep, that callers really pass an assignment id to the three-argument overload.